When a FeedsFlowEntranceView gets the same entrance list again but with a different column count or divider height, the grid is not rebuilt. The old layout stays on screen. Calling setup with a new columnCount or verticalDividerHeight should always re-lay the grid, even when the entrances themselves are unchanged.

Right now setup stores verticalDividerHeight when it is given and replaces onItemClick. It clamps the list to the first 10 entries and returns early whenever data equals the clamped list. That early return only looks at the list, so a new columnCount or divider height on an equal list is ignored. I keep the shortcut, because skipping the rebuild for identical input is worth having and the callback is read at click time anyway. I narrow it: it also requires the divider to be unchanged, and columnCount to be either null or equal to holderColumnCount.

To detect a divider change I have to compare against the field before it is overwritten. Reusing the existing cells would keep the old row spacing, so on a divider change I null holderViews to force new cells. The test sets up four entrances with columnCount 4, then with columnCount 2, and checks childCount is 3, meaning two rows with a divider between them.